The share-order item nested in IndexBean is named List1. That name says nothing about what the item is, so every feed screen, adapter and cast that uses it is harder to read. It should be renamed to describe a share order, with no change in how anything behaves. Call sites across the feed code need to follow the new name.

The home feed builds one view per entry from demoBean.getList(), casting each entry to IndexBean.List1. It passes the entry to setSdData, which fills in the nickname and share text. On click it reads getDOID() and opens SDDetailsActivity. The same List1 type appears in MainIndexAdapter's generic parameter and constructors, in SDListFragment.open, and in the list handling in AlxActivity. The class only holds the fields of a shared order plus Amount, so List1 tells a reader nothing. I'm choosing ShareOrder. I'm not folding it into ShareListBean, even though the comments note the fields overlap. ShareListBean is a static nested class without Amount, while List1 is a non-static inner class, and merging them would change both how instances are created and the data model. A pure rename carries no behavioural risk.

In this fragment, the two casts and the setSdData parameter type need updating. IndexBean's field, getter, setter and doc comments change to match. Other callers elsewhere in the project probably also need a look. The class stays Serializable. If anything serializes or deserializes these objects by class name, such as a JSON library or Java serialization, that is worth checking. Field names are unchanged, so JSON mapping probably isn't affected. There is no logic to test beyond the project compiling and the feed still rendering and opening details with the right DOID.